The camera test classes each keep their own bookkeeping for the screens and services they start. Each one holds its own lists of activity and service controllers, builds activities by hand, and repeats the same teardown: settle pending work, destroy everything, reset the connected flag. The copies are already drifting, and each new test class has to remember the whole ritual. Opening a screen and cleaning up after it should be done in one shared place, so each test only asks for a screen and gets a reliable cleanup.

Right now CameraProtocolTest keeps two lists, one of ActivityController and one of ServiceController. startApp and startPreview each register StandIns.host(), build the activity through Robolectric.buildActivity(...).setup(), record the controller and return the activity. tearDown settles, pauses, stops and destroys every activity, destroys every service and clears MainActivity.isConnected. CameraJobsTest carries the same code, and in its row helper it even reaches into activities.get(0) to find the main screen. The sequence is subtle. Settling has to happen before anything is destroyed, and the static connected flag has to be reset. A copy that gets this wrong makes later tests fail in ways that are hard to trace.

StandIns already owns host() and settle(), so the lifecycle belongs there. I'll give it a generic launch(Class, Intent) that hosts the service, sets up the activity and records both controllers, and a closeAll that settles, tears down in the same order and resets the flag. closeAll also has to clear its static lists. Robolectric reuses the class across tests, so without clearing, the next test would try to destroy controllers that are already gone. launch receives null for MainActivity, which matches the intent-less buildActivity call used today, though I should check that the intent-taking overload accepts null.

In CameraProtocolTest, the camera.set(MODE, "Videomode") reset stays after closeAll. CameraJobsTest needs a field holding the launched main activity so that its row helper no longer indexes a list. The existing tests across both classes already start and stop these screens, so they are what shows that cleanup still works, and running them in a row confirms that no state carries over between tests.